Account checks are written many different ways across the app. Callers use isLogin, isVip, helper.isLoggedIn, VipStatus, LoginState, openLoginPage, navigator.openLogin and others. The popup should use the same login, VIP and open-login calls as everyone else, so behaviour stays consistent and one account API can be maintained.

RecommendVipPackagePopup checks login with AccountHelper.AccountState.isLogin() before purchase. When the user is logged out, it calls AccountHelper.openLoginPage() and returns. Its login-event handler ignores logout events. On a login event, it calls AccountState.isVip() and dismisses the popup if the user is already a member. Other callers reach the same facts through helper properties, a VipStatus object, LoginState, or navigator methods. That makes it hard to tell whether they all check the same thing. I'm moving all of them onto one surface: AccountState.isLoggedIn(), AccountState.isVipUser(), and AccountHelper.openLoginForResult(). Java callers go through Companion.

Here the change is a rename only, and the logic stays as it is. The logout early return stays. Dismissing only when the freshly logged-in user is VIP stays. The purchase path still returns right after opening login. openLoginForResult probably takes optional arguments, because other callers pass a Bundle or request codes. I still need to confirm that the no-argument form opens the same login page. A test should pin two things. First, a logged-out purchase tap opens login and returns early. Second, a login event with VIP dismisses the popup, while a login without VIP or a logout keeps it open.